The list type that ListUtils builders return is named ResultList2. The name says nothing about what the type does: you add to it while it is being built, and then build() freezes it read-only in place. It should get a name that describes that, and every caller across the codebase should use the new name so readers can tell what they are holding.

Today ListUtils.newBuilder, newList, createList and createListBuilder all return a new ResultList2. ListUtils.build and unmodifiable call builder.build(), which sets readOnly and hands back the same object. After that, every mutation throws UnsupportedOperationException. In FilterStateStore, modelsList collects the filter models and possibly a SortItem, and is then frozen into listResult and passed to filtersState.l. The type's doc comment already describes it as a list that becomes read-only after build. The problem is only the name, so I'll rename the class to FreezableList. I'm keeping it as its own class rather than swapping it for ArrayList plus Collections.unmodifiableList, because callers depend on the built list being the same object.

This is a pure rename with no change in behaviour. Every reference has to move together. That includes the ListUtils signatures and javadoc link, SourceHolder4's field and constructor, the cast in TariffCardView, and locals in the mappers, stores and lambdas. Any remaining files also still need a look. There is nothing new to test beyond a compile check. Existing tests should still show that adding after build throws.